The latest stickers screen crashes when the server returns something other than a valid sticker array, such as malformed JSON or an empty or null body. A bad response should show the normal error state, the same as a failed request, instead of crashing the app.

Right now the success callback in LatestStickersFragment passes the raw response straight into Gson as LatestModel[] and wraps the result with Arrays.asList. Two failures come out of that. If the body is not valid JSON for that type, Gson throws a JsonParseException, which nothing catches. If the body is empty or the literal null, Gson returns null, and Arrays.asList then wraps a null array, which probably fails with a NullPointerException. Either way the fragment never builds its LatestStickerAdapter.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I call the existing onError(response, extra) and return, so the screen uses the error path it already has for failed requests and I don't add a second one. The getActivity() null guard stays outside this check. Tests should cover malformed JSON, an empty body and a literal "null", each reaching onError with no adapter set. A valid array should still fill the two-column list.